The invoice test is brittle. It expects the literal text "Fastpris 15 GB" on three invoice cards, so it breaks whenever the test server's subscription data uses a different name. It can also open the invoice tab before the home screen has stored the customer's subscriptions in the session. The test should follow the server data and the real order in which the app loads things.

Right now the `invoices()` helper logs in, builds `DashboardScreen` and clicks `navigation_invoice` straight away. In the app, Home has already put the subscriptions into `UserSession` before the user can tap the tab. The invoice cards probably read subscription names from the session. If the click comes first, the names may never appear, or appear only because of timing. So before the click I wait, using `TestServers.waitFor`, until `getSubscriptions()` is non-null. That matches how a real user reaches the screen, and it avoids a fixed sleep or changes to production code.

The assertion also hard-codes "Fastpris 15 GB". I take the expected name from `server.data` instead, at subscriptions, mobile, the first entry, details, name. I am assuming that entry is the postpaid number that owns the three invoices, and I will check that against the fixture. The test should still require exactly three cards to show that name: first wait for three, then assert three.